Across the search and category screens, the injected ApiContext field goes by names that don't match its type: router in SearchResultsFragment, linkHandler in SearchActivity, navigator in TabCategoryFragment. Similar mismatches exist elsewhere, such as a CityManager called userManager. These names suggest roles the objects don't play, which makes the code misleading to read and maintain. Each field should be named after what it is, with behaviour left unchanged.

In SearchResultsFragment the ApiContext is held in a field called router. It is used three ways: attaching the page tracker in onCreate-time setup, calling trackPage in onResume with the built URI, and firing the search_result_tab_local and search_result_tab_express events when a tab is selected. Nothing about it routes anything, so I want to rename it to apiContext. The sibling screens have the same problem: linkHandler in SearchActivity, and navigator plus userManager (a CityManager) in TabCategoryFragment. Fixing all of them together keeps the naming consistent across the codebase.

This is a pure rename, so every reference has to move with it. That includes the members injectors. SearchResultsFragment_MembersInjector assigns instance.router directly, so it would stop compiling if left alone. I'll also rename its provider fields to match their types: networkProvider becomes toasterProvider, imageLoaderProvider becomes iconBuilderProvider, and settingsProvider becomes apiContextProvider. The constructor and create() signatures keep the same parameter order and types, so callers are unaffected. Other injectors and any tests that set these fields by name probably need the same update, and I'll search for them. There is no behaviour change, so the check is a clean compile plus the existing page-tracking and tab-event tests still passing.